The metadata form and its preview disagree in two ways.

First, a rating bar can report a fractional score such as 2.5. The preview shows it as a whole number, 3, but the upload probably sends something else. The server should receive exactly the score the user saw on the preview.

Second, a user can tap upload and then tap edit before the server answers. When the answer finally arrives, it still acts as if the user were waiting on the preview. It closes the form and jumps to the main screen, throwing away the editing the user chose to return to. A late answer like that should be ignored.

The metadata fragment's onRatingChanged hands the rating bar's float on to the stored fields. The preview renders it as an integer, so for engage a value of 2.5 appears as "3" in tv_proggresss_engage. The upload path probably serialises the raw value, or converts it differently, so the server gets "2.5" or "2". I want one conversion shared by the preview and the upload. Converting once, where the rating is recorded, is better than patching both readers separately: the text shown and the text sent then cannot drift apart. The rounding has to carry 2.5 up to 3, which is what Math.round on a float does for a half. Whole scores like attract's "4" must come through unchanged.

The late-answer problem comes from the upload callback. It probably runs the success path whether or not the preview is still on top: it shows the image_uploaded_successful toast, starts MainActivity and finishes the form. If the user has pressed editButton in the meantime, the top fragment is already MetaDataFragment again, and finishing is wrong. The callback should check that the preview is still attached and current before acting, and drop the answer otherwise. I would rather not cancel the request itself, because the upload still writes its .txt record to the store. The test waits for exactly one such file, so the work still completes; only the reaction to it goes away.

For tests, I extend the existing upload test. It feeds a 2.5 rating for rb_engage, checks that the preview shows "3", and checks that the uploaded fields carry engage "3" next to the other expected fields. A new test clicks upload and then edit, flushes the fragment transactions, and waits until the store holds one .txt file. It then lets the main looper settle, and asserts that the top fragment is MetaDataFragment and that the form is not finishing.